The helper that clicks an item of an androidx PopupMenu in a Robolectric test is private to the profile tests. It reaches into the window manager's root views to find the popup's list. A new links test needs to open a link's own menu and pick "delete" from it, and it cannot reach that helper. Copying the reflection code into a second test class would leave two copies to keep in step. The wanted outcome is one shared, public way for any test to pick a popup menu item by position. The profile tests should keep working exactly as they do now.

Right now ProfileTest has a private static popupItem(position). It idles the main looper, then gets WindowManagerGlobal by reflection and reads its private mViews list. It takes the last root view, which is the popup's own window, and searches it depth-first with a private find helper for the first ListView. Then it calls Shown.pick on that list and idles again. The friend-management tests use it three times: to choose a group from the group_layout popup and to remove a friend through the more_button menu.

The need is reuse. I'm adding a test to LinksTest that ticks one link, deletes another through its popup_menu, and checks that the package delete afterwards removes only the ticked link. That test has to choose an item in an androidx PopupMenu, which is the same problem. Shown is already the shared place for "what a person does on shown views", with tap, pick and menu helpers. So popupItem belongs there as a public static method, and find moves with it as a private helper. Inside Shown the call to pick becomes a plain call. I'd rather move the code than give LinksTest a second copy, or make ProfileTest's helper package-visible and have one test class depend on another.

Other things have to change too. Shown now needs imports for ListView, java.lang.reflect.Field and java.util.List. ProfileTest's three calls become Shown.popupItem, and it drops its ListView, ViewGroup and List imports. It probably still needs Field for other reflection, which I should confirm before removing that import. Nothing changes in behaviour. The method still throws Exception, and it still assumes the newest window root is the popup. If a dialog or another window were on top, find could return null and pick would fail. Callers must open the popup right before calling, as both tests do.

On testing, the existing ProfileTest friend flows should pass unchanged, which shows the move kept the behaviour. The new LinksTest case pins down the shared helper from a second package. It should find that after deleting Family through its menu and then bulk-deleting the ticked Office, only "Home" remains.